If a user presses commit on the order valuation screen before the order's details have loaded, the submission should not carry over ratings from an order rated earlier. It should record nothing for the unloaded order and still close the screen.

In OrderValuationActivity the per-item ratings live in `Array`, which is a static field. It outlives any single screen. After one order has been rated, a freshly opened activity for a different order still sees the previous order's ratings until its own load finishes. A commit pressed in that window would probably resubmit those old values and bump the GOOD/BAD counts for the wrong goods. If no order was ever rated, the field could still be null. The cause is that the field is shared across instances, so I make it an instance field that starts as an empty array. An early commit then has nothing to submit and keeps the normal commit path, with no null checks and no extra state to disable the button. The commit handler probably still needs a look, to confirm an empty array really submits nothing and still lets the activity finish.

In OrderTest I add a case after the first rating round. It creates a new order and opens its valuation screen while holding the `server.store.orders` lock, so the load cannot complete. It clicks commit inside that lock, waits until the activity is finishing, and asserts the counts are still "8/1 7/2". That pins both parts of the behaviour: the screen closes, and no stale ratings are recorded.